When following or unfollowing a provider from the long-video screen fails, the follow button keeps showing the new, flipped state even though the server never recorded it. After a failed request, the UI and the cached provider should go back to the state they had before the tap.

The follow toggle updates optimistically. It reads `is_del` from `provider.isFollowd()` before the flip, flips the flag, pushes the change through `presenter.updateFollow2`, and writes the provider into `MemoryCache`, all before the request goes out. The `onError` callback only clears `followInProgress`. So a failed request leaves both the screen and the cache claiming a follow state the server never accepted. The next tap would then send the opposite `is_del` from what the server's state calls for.

`is_del` already records the state before the flip: 1 means it was followed. That makes it the natural value to restore from in `onError`. I'll make it `final` so the anonymous callback can capture it. I'm choosing to revert in the error path rather than wait for the response before updating, because that keeps the instant feedback. The revert has to touch the same three things the optimistic path touched: the flag, the presenter update and the cache. Otherwise the cache stays stale. A test should force `onError` and check that `isFollowd()`, the presenter's last update and the cached provider all match the state from before the tap.